The alarms screen, and several other screens such as the alarms fragment and the friend and group chat screens, still cast every `findViewById` result by hand to `TextView`, `ImageView`, `ListView`, `ViewGroup` and so on. These casts are now redundant: the IDE and lint flag each one, and they hide real warnings. They also add noise and make it easy to drift out of step with the declared field type. The view lookups should drop the casts and rely on the target type. Runtime behaviour must stay the same and the build must still compile.

Right now every view lookup in this activity passes through an explicit cast. That covers `llNoAlarms` in the main setup, `listView` in `_initListView`, the eight title, message, date, flag and icon views fetched from `cellView` in the adapter's row method, `layoutOfNetFaild` in the network-failure helper, and the BBS alarm layouts and their head icon, date, flag count, title, message and silence views in the other inner helper. Each cast names the same type as the variable or field it is assigned to. It does nothing except produce a "redundant cast" warning.

The casts are only redundant because `findViewById` is generic on `View`, `Activity` and related classes from API 26 onward. The method returns `T extends View`, so the assignment target supplies `T`. This only compiles if the project builds against SDK 26 or newer. The project probably already does, but I want to confirm the compile SDK before touching anything, because on an older SDK every one of these lines would fail to compile.

Behaviour does not change. With a generic return type, the compiler still emits the checked cast at each assignment. If a layout ever puts a different widget type under one of these ids, the failure is still a `ClassCastException` at the same line, and it is not deferred. The only spot where inference could be a problem is a lookup whose result is used directly in an expression with no typed target, for example chaining a `TextView`-only method onto the call. Every site here assigns straight to a typed local or field, so a plain deletion of the cast is enough. For the inner classes I look up through `parentActivity`, which is an `Activity` reference, so the generic overload applies there too.

I am deliberately keeping the scope to `findViewById`. The adapter also casts the result of `layoutInflater.inflate` to `View`. That cast is equally pointless, but it is a different API, so I leave it alone rather than widen the change. I am also not switching to view binding or other lookup mechanisms. That would be a much larger restructuring of these screens and is not what is being asked. The order-sensitive setup stays as it is: `_initListView` assigns `btnAdd` and creates `listAdapter` before the float menu, the broadcast receiver and the observer use them, and only the expressions change.

The same cleanup belongs in the sibling classes that do the identical lookups: `AlarmsFragment`, which fetches the same alarm ids through `getActivity()`, `GroupChattingFragment` and `FriendChattingActivity`. It probably also belongs in further screens with the same pattern. Doing them together keeps the codebase consistent, and it clears the warnings in one pass instead of leaving a half-converted state. In those fragments, `getActivity().findViewById` also resolves to the generic `Activity` method, so the same reasoning holds.

There is no new logic for a unit test to cover. What needs pinning down is that the project still compiles, and that lint no longer reports redundant casts on these lookups. A quick smoke test should then open the alarms screen with and without alarms, with the no-alarms layout, list rows, net-failure bar and BBS alarm block all visible. It should also open both chat screens. That confirms every id still resolves to the widget type its field expects.